The code that builds playlists and drives the player is very hard to read. Calls on the music item builder, the playlist builder and the player view model go through single-letter or opaque names such as h, j, d, k, t0, u0 and S. Nobody can tell from a call site which field is being set, or which call starts playback. This touches the home screens, the collection playlist, the play screen, the bottom bar and their tests. We want these calls to read by what they do, with playback behaving exactly as it does now.

In this fragment the tap handler loops over items and builds a MusicItem for each one with a chain of calls: h(id), j(musicName), d(singer), c(desc), f(duration), a(), i(playCount), k(url) and g(iconUrl). It appends each result with a() on the playlist builder and then calls t0(playlist, position, true). Lower down, the bottom bar container is shown or hidden from S(). Judging by the arguments, these names map onto music id, title, artist, album, duration, an auto-duration switch, play count, uri, icon uri, append, a set-playlist-at-index call and the playing-item LiveData. The argument values, their order, the toIntOrNull() ?: 0 fallbacks and the true flag all stay exactly as they are.

Renaming only this file would not compile, because the builders and PlayerViewModel are shared. The API has to change once and every caller has to move together. That includes CollectionPlayListActivity, HomeFragment (which also uses u0 without an index), PlayMusicActivity, BottomBarFragment and the CollectionPlayListTest that reads S(). I am giving both t0 and u0 the name setPlaylist as overloads, because they differ only in whether a start index is passed. Any other callers of these methods probably need the same change. The comment about S() here needs updating too, so it names getPlayingMusicItem.

There are no behaviour edge cases, because the chains keep their order and the a() call becomes autoDuration() in the same spot. For tests, the existing collection test should keep checking that tapping row 2 sets getPlayingMusicItem() to that row's title. A similar check here would pin down that position still indexes the playlist correctly.